Adapters declare `getSdkInfo()` with different `AdapterKeys` types: Keys, AdapterInfo, SdkInfo, NetworkInfo, AdapterConfig, AdapterRegistry. That makes the `NetworkProvider` contract and `ListenerBinder.resolveName` inconsistent. We want every adapter and caller to use one shared `AdapterKeys` type so providers stay interchangeable.

Right now the two providers inside HyprMxAdapters return `Keys.AdapterKeys` from `getSdkInfo()`. Each builds one from two `decode("").intern()` strings and then advances the `counter`/`seed` pair with +69 and +113. Other adapters name the same concept through different holders. Tapjoy, Smaato, OpenX, MobFox and Rfm use `AdapterInfo`. Facebook, Pangle and AdapterContext use `SdkInfo`. MediaBrix, Presage, Lifestream and Millennial use `NetworkInfo`. IronSource uses `AdapterConfig`, and CloudTech and `ListenerBinder.resolveName` use `AdapterRegistry`. As long as these are separate nested types, an override can't agree with one interface signature, and callers have to know which flavour they hold.

I'm standardising on `KeyParts.AdapterKeys` everywhere, for both the return type and the constructor call. In HyprMxAdapters only the type name changes. The decode arguments and the counter arithmetic stay exactly as they are. The `NetworkProvider` interface probably needs the same return type, and the old holder classes still need a look for remaining references. A compile of every adapter is the real test. A small check that `getSdkInfo()` still returns a non-null `KeyParts.AdapterKeys` built from the two decoded strings would pin the behaviour.